When several ReadyToPickUp notifications are on screen together, their "On my way" and "Okay" action buttons interfere with each other. Tapping a button on an older notification can carry the extras of whichever notification was posted last. Each notification's buttons should act on that notification's own data. Otherwise users confirm the wrong pickup.

Today the ReadyToPickUp branch builds two PendingIntents with PendingIntent.getActivity, using the fixed request codes 1 and 2 and FLAG_UPDATE_CURRENT. The fixed codes keep the two buttons within one notification apart, because intents that differ only in extras would otherwise match. They do nothing to separate notifications. The second notification's buttons therefore resolve to the same PendingIntents as the first's, and FLAG_UPDATE_CURRENT replaces their extras. Every visible notification ends up pointing at the newest data.

I'll derive the request codes from notificationMessage.notificationId(), giving -2*id-1 for "On my way" and -2*id-2 for "Okay". Each notification gets its own pair, and the two buttons stay distinct. I keep the values negative because other PendingIntents in the app probably use small positive or id-based codes. Whether anything else uses negative request codes still needs a look. I keep FLAG_UPDATE_CURRENT, so reposting the same id still refreshes its extras, and I keep FLAG_MUTABLE. Very large ids could overflow int, but distinct ids probably stay apart in practice. A test should post two notifications with different ids and check that each button fires with its own notification's extras and pressAction.